The success handler in FragmentCallback still uses placeholder names that say nothing about what they hold. Its parameter is a bare `obj`, and in the "similar" list section the last child view is held in a variable called `childAt`. Anyone reading the switch over `kind` has to work out from the casts what these values are. I'd like the handler to read like the rest of the hand-maintained code, with names that describe the values, and with no change in behaviour. The same cleanup is under way in the neighbouring callbacks, adapters and fragments.

`FragmentCallback.onSuccess` takes a single `Object`. Each branch of the switch on `this.kind` immediately casts it to the page type that its request returns. Case 0 casts to `ClubPage`, case 1 to `Bootstrap`, case 2 to `GamesPage`, case 3 to `ProfilePage`, case 4 to `PlayerPage`, and the default to `TournamentsPage`. The parameter is named `obj`, which tells a reader nothing. The comment above the switch repeats the name too. Further down, in the part of case 4 that fills the similar-players list, the view returned by `similarList.getChildAt(getChildCount() - 1)` is held in `childAt`. That name is the accessor, not the thing it returns. It is then cast to `ViewGroup` as `lastItem` so the item's divider can be hidden.

This is purely a naming fix. I'll rename the parameter to `response`, since it is the server's reply for whichever request this callback was built for. I'll update every cast site and the comment that mentions it. `childAt` becomes `lastChild`, which matches the "last item" comment beside it and reads naturally next to `lastItem`. I'm not restructuring the casts or splitting the switch into per-kind callbacks, even though the kind-dispatch invites that. It would change the class's shape and its construction sites, and this pass is only about readable names.

The risks are small but concrete. Every use of the old name must change inside this method, or it won't compile. A new name must not shadow or collide with an existing local in any branch, and I need to check that none of the long case 3 and case 4 bodies already declare a `response` or `lastChild`. The `instanceof ViewGroup` guard and the `setVisibility(8)` on the last child stay exactly as they are. The order in which each page is stored on its fragment before the binders run is also untouched. The same pattern applies across sibling files in this pass. Examples are `RequestCallback.onSuccess`'s `o`, `ClubAdapter`'s `c3`/`z`/`z2` locals and `BookingFragment.formatMinutes`'s `obj`, each renamed to say what it holds.

Since behaviour should be identical, a test only has to pin that down. Feeding each `kind` its matching page type should still populate the right fragment field. A player page with similar entries should still leave the last item's divider gone. A successful build covers the rest.